The servlets and drawing classes pass bare integers everywhere. There are image types 1 and 2, section codes 0, 2, 3 and 4, an alignment of 5, and line and border types 1 and 9. A reader cannot tell what `new ImageTable(ganntChart, 0)` or `getImageType() == 2` means without hunting through other classes. The same codes are repeated across many files, so a mismatch between caller and callee is easy to introduce and hard to spot. I want these call sites and defaults to say what they mean. Rendering behaviour should stay exactly the same.

In the full-chart servlet, the output branch checks `getImageType() == 1` for JPEG and `== 2` for PNG. The empty-chart message is drawn with an alignment argument of 5. Every drawing part (ImageChart, ImageTimeScale, ImageSchedule, ImageLine, ImageTable, ImageBase) is built with section 0. The row-head servlet uses section 2 and the data-table servlet uses 4. ImageTimeScale switches on 0 and 3, so 3 is probably the column head. Nothing ties these numbers together except convention, and GanntChart's field defaults repeat them again.

I'll replace the literals with named values on the shared Common class, the one already used for shared codes. That gives IMAGE_TYPE_JPEG and IMAGE_TYPE_PNG, SECTION_ALL, SECTION_ROWHEAD, SECTION_COLHEAD and SECTION_DATATABLE, ALIGN_TYPE_MIDDLE_MIDDLE, LINE_TYPE_SMALL_SOLID_LINE, BORDER_TYPE_SMALL_SOLID_LINE and TIMESCALE_TYPE_YMD. An enum would be stronger typing, but the constructors and getters take and return int. ImageTimeScale also uses these values as `case` labels, so they must be compile-time int constants. Static final ints keep every signature and the serialized GanntChart fields unchanged. The values must equal the old literals, otherwise JPEG/PNG selection or section-specific drawing shifts silently.

The same substitution has to happen in the other servlets and in GanntChart and ImageTimeScale, and probably in the remaining drawing classes that switch on section. Any `case 0`/`case 3` left over would still compile but read inconsistently. The existing quirk stays as it is: the PNG branch dereferences ganntChart without the null check the JPEG branch has. A test should assert each constant's numeric value. It should also render a chart in each section and image type and compare the output against the output from before the change.